In StartActivity, the field that holds the screen height taken from MyApplication.height is named `Y`. A bare single capital letter reads like a coordinate or a constant. Someone reading the layout sizing in the setup code has to scroll back to learn that it is the screen height. The comments that explain the sizing maths also say "Y = 1080", which ties them to the bad name. I want the field, and every use and comment that refers to it, to say plainly that this is the screen height. Behaviour and computed sizes must not change at all.

Right now StartActivity keeps a private int `Y` set from MyApplication.height. Every size in the view setup except the video views comes from it. The bottom bar height is `Y * 0.1`. The widths of photo, record, files, wifi, back and d3btn are `Y * 0.1 * 1.626` each. The record_time margins are `Y*0.05*0.1` and `Y*0.95-40`, its width is `Y * 0.15`, and its pixel text size is `Y * 0.05`. Nothing in the name says it is a height. The video views use MyApplication.width directly, so one dimension has a readable source and the other has an opaque letter. That asymmetry is the whole problem. The code works, but it is harder to read than it should be.

I'll rename the field to `screenHeight`. That matches the role of MyApplication.height and sits well next to the direct use of MyApplication.width. I considered dropping the field and reading MyApplication.height at each site, as the width code does. I'm not doing that because it changes more lines and loses the single snapshot taken when the field is initialised. A pure rename keeps the semantics identical. I also considered pulling the repeated `0.1 * 1.626` product into a named button-width value. That is a separate cleanup, so I'll leave the expressions as they are and touch only the identifier.

The comments need the same treatment. They currently read "For Y = 1080 …", and keeping the letter there would be confusing once the field is renamed. I'll reword them to "For a height of 1080 …". The worked numbers stay exactly as they are: bar 108, buttons (int)175.6 = 175, left margin (int)5.4 = 5, top margin (int)(1026 − 40) = 986, text 54 px. Those figures are still correct because the arithmetic doesn't change. Where the longer wording pushes a comment line out, I'll rewrap it.

Because `Y` is private, nothing outside this class can reference it, so the rename stays within the file. I still need to search the rest of StartActivity for any other use of `Y` in code I'm not editing here, such as handlers or later methods, and update those too. Otherwise the build breaks. The multiplications and the int/float casts keep the same operand order, so no rounding moves.

There is no behaviour to pin down beyond "nothing changed". If there were a layout test, it would assert that with a height of 1080 the bar is 108 px, each button is 175 px wide, record_time has margins of 5 and 986, and its text size is 54 px. The same assertions should pass before and after the rename. Compiling cleanly is the main check.